In the city list adapter, the view holder for a city row is held in a local variable named as if it were for a school. The name misleads readers of the binding code. It should read as a city holder, with row behaviour unchanged.

In the loop over addressList, when the position matches a city row, the code casts the holder to CityViewHolder and stores it in a local called schoolViewHolder. It then sets textCity from addressListBean.provinceList.get(j).cityName and attaches a click listener to itemView. The type and data are about cities, so the "school" name probably comes from reused code and suggests a different kind of row. I am renaming the local to cityViewHolder to match its type, and only that.

This is a rename inside one branch. The cast, the text binding, the listener and the empty MessageEvent post all behave as before. The variable is local, so nothing outside this block refers to it. Reading the name at index j from provinceList is odd, and the nearby comment already notes that the list must have more than j entries. That indexing needs its own look rather than being mixed into this rename. A test would only need to confirm that city rows still show the same text and still respond to clicks.